The managed-form item classes are hard to read. The fromSmp methods name the resolver parameter with a single letter, and there are leftover fully qualified casts, throwaway temporaries and one-shot locals. Clean these up so the code is easier to maintain, with no change in behaviour.

In ItemStepTextBox, fromSmp takes its ProxyObjectResolver as `p`, while ItemStep's own dispatching fromSmp already calls it `resolver`. The same single letter appears in the fromSmp methods of ItemStepLabel, ItemStepLine, ItemStepImage and the ItemStepTable classes. In ItemStepImage, `p` also names a ProfileSettings local, so one letter stands for two unrelated things across that file. In ItemStepTextBox, the drawable cast is written as android.graphics.drawable.GradientDrawable, yet the declared type on the same line is the short GradientDrawable. That suggests the import already exists, which I'll confirm.

I'll rename to `resolver` everywhere, and `profile` for the settings local. I'll shorten the cast, inline the `pk` return and `tmpFormHeight` in ItemStep, and inline the ComboBox drawable local, dropping its import if nothing else uses it. These are purely cosmetic changes, so no new tests are needed. Existing form-rendering tests, plus a compile, should show behaviour unchanged: null results for unknown item types are still skipped, and the auto-height branch is still picked by getIsAutoHeight.